The profile pager card's body is written inline in ProfileScreens, so it cannot be reused or maintained on its own. It should become a standalone card body that still shows its paged profiles, and Java code needs a way to place the horizontal pager.

Today the card's inline lambda builds a row with a back arrow, calls Pagers.horizontalPager directly with a weighted modifier, and adds a forward arrow. The new card body is probably a separate Function3 class, and it needs a pager entry point that Java can call. HorizontalPager's compiled name is HorizontalPager-oI3XNZo, which Java cannot reference. So I am adding a static lazyRow to AppUiKt. Its parameters follow the order the card body passes them in: page spacing, changed flags, content padding, state, page content and modifier. It forwards these to Pagers.horizontalPager.

Page size, alignment, fling, key, snap position and reverse layout are accepted but ignored, so they keep their defaults. The changed flags are dropped and 0 is passed on, so the pager gets no skip hints. A test should pin down that spacing, padding and modifier reach the pager, and that the current page follows the state.